Three methods in the processes activity, getPendientes, getHistorial and getMisProcesos, use local variable names that do not match what the variables hold. The variable named `param` actually holds the request URL, and `sub` holds the value sent as the `sb` query parameter. The comments already talk about `sb` and the URL, so the code and its own comments disagree, which makes these methods harder to read and review. Please make the names match their meaning in all three methods, and keep the comments consistent with them. Behaviour and returned strings must stay exactly the same.

Each of the three methods does the same thing. It builds an array of `HttpParam` values. It takes a string resource (vgUrPendientes, vgUrAtendidos or vgUrMisProcesos), replaces "{0}" with the stored "url" preference, and runs the result through `Utilidades.validarHTTPS`. It then starts an `HttpRequest` with a tag such as "PENDIENTES". Finally it returns that same URL with a query string appended, which refreshListView uses. The history and my-processes methods also read a counter from the local handler and send it as "sb". The whole body sits in a try block with an empty catch.

The problem is naming only. The string that ends up as the endpoint is stored in `param`, right next to an array literally called `parametros` that holds the real parameters. A reader can easily think `param` is one of those parameters. The counter is stored in `sub`. The comment in getHistorial already refers to it as `sb`, which is both the HTTP parameter name and the key in the returned query string. The comment in getPendientes says "before param is set" when it means the URL. So the comments and the identifiers have drifted apart.

I'll rename `param` to `url` and `sub` to `sb` in all three methods, and update the getPendientes comment to say `url`. Using `sb` keeps the local name the same as the wire name it feeds. That makes it easy to see that `HttpParam("sb", ...)` and "&sb=" in the return value use the same value. The three methods are clearly near-copies, and folding them into one helper that takes the resource id and tag is tempting. That is a bigger change with more chance of a mistake in the slightly different query strings, though, and the request here is only to make the names honest. I'm keeping it to a rename and leaving any deduplication for a separate change.

Behaviour must not change, including in the odd paths. If an exception is thrown before the URL is assigned, `url` stays "" and getPendientes still returns just "?usr=" plus the user id. In the other two methods, if the handler call throws, `sb` stays 0 and the returned string ends in "&sb=0". The rename has to keep the initialisers ("" and 0) and the order of assignments exactly as they are, so those fallback strings stay the same. The empty catch stays as well. Changing how errors are handled is out of scope here, even though it deserves its own look.

These are all local variables, so nothing outside the three methods can refer to them. No other file needs to change. Within the methods I have to update every use: the assignment, the `validarHTTPS` call, the `HttpRequest` constructor argument, the `String.valueOf` for the parameter, and the return expression. If I miss one, it won't compile, because the old names will no longer exist.

For tests, each method should give the same return value before and after the rename, for a given "url" and "usu_id" preference and given handler counts. The pending call should return URL + "?usr=" + id. The other two should return URL + "?usr=" + id + "&sb=" + count. The HttpRequest should get the same URL and the same "usr"/"sb" parameters. A case where the handler throws should still return the string with sb equal to 0.